The resume certificate presenter's parameters are named operator, uid and resumeId. The service actually takes a resume number, a token and a sign. All three are Strings, so the wrong names invite swapped arguments that still compile. The parameters and comment should describe what each value really is.

ResumeCerListPresenter.initDateGet takes operator, uid and resumeId and passes them in that order to Api.initResumeCerDateGet, ending in onDateGet on the view. The names probably come from some other call and don't match what the endpoint expects: a resume number, the session token and a request sign. Since every parameter is a String, the compiler can't catch a caller passing the token where the resume number belongs. Accurate names are the only guard here, short of introducing wrapper types, which would be much broader than this cleanup needs.

I'll rename to resumeNo, token, sign and keep the argument order unchanged, so existing callers still compile and behave as before. The comment should use the new names too. The sibling presenters (Pro, Edu, Work, Skill, Hope) and the Api wrappers are getting the same treatment, and call sites still need a look to confirm they pass values in this order. A test could check that the three values reach the API call unreordered.